Several Home screen tests fire a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection, and each one copies the same three lines. A new price-down test needs the same pull. The pull should live in one shared place so the tests stay short and consistent.

WatchHistoryTest, like HomeTest, gets the private "mListener" field from SwipeRefreshLayout with getDeclaredField. It makes the field accessible, reads it off the view with id R.id.swipelayout under home, and calls onRefresh. That is the only way these tests start a refresh, since SwipeRefreshLayout keeps its listener to itself. The PriceDownTest I'm adding needs the same pull after it logs in and adds favourites. A third copy of this reflection is where I draw the line.

I'll move it into the existing Screens helper as a static pull(View home) method that throws ReflectiveOperationException. The test methods already declare throws Exception, so nothing else changes for the callers. WatchHistoryTest then calls Screens.pull(home) and drops its Field and SwipeRefreshLayout imports. A real swipe gesture in Robolectric would be less dependable than calling the listener directly. After the change the tests should behave the same: WatchHistoryTest still waits for show_watch_history and recommend_layout to appear after the pull.